Random numbers in the game views are drawn through several differently named helpers, each with its own method names, so the code is inconsistent and easy to misuse. Everything should draw from one shared random source with a single clear API, including the drop effects.

In this factory, dropCell picks one of the effects in `items` with `Rand.get().nextInt(items.size())`. It then schedules the cell's drop through `Delay.after(Rand.get().between(0.0, MAX_DELAY))`. Other views use `RandomSource`, `Randoms` or a `range` method on `RandomUtil` for the same job. I want one singleton, `RandomUtil.getInstance()`, with `nextInt(bound)` and `nextDouble(min, max)`, where min is included and max is not.

The swap keeps behaviour the same as long as `between` also returned a value from 0.0 up to MAX_DELAY. That is probably so, but it still needs a look. `nextInt(items.size())` throws when `items` is empty, just as the old call likely did. The companion `DropCallback` has to switch to `RandomUtil` too, and move to the `Delay.DelayTask.DelayCallback` interface so `then(...)` still accepts it. A test should pin that drop delays stay within the range from 0 up to MAX_DELAY and that the chosen effect index stays below `items.size()`.